The eruption step in EruptionManager keeps a redundant alias, loc2, for the advanced location. It makes readers think there are two distinct points when there is only one. Remove the alias so the code plainly shows that the caller's Location itself is moved and used. Behaviour must stay the same.

Right now the code calls location.add with the direction scaled by 1.1 and stores the result in loc2. Location.add mutates the receiver and returns it, so loc2 is just the same object as location. The flame effect is played at loc2, while the getBlock null check and the entity checks that follow read location. Both names refer to the same advanced point, but having two makes it look as if one copy was advanced and the other was not. The existing comment has to explain that they are the same, which is a sign the variable should not exist.

I will call location.add for its side effect, play MOBSPAWNER_FLAMES at location, and trim the comment. I will not switch to a clone(). That would stop the caller's Location from moving, and the caller probably depends on that to step the eruption forward each tick. Nothing else needs to change. A test should check that after one call the passed Location has moved by 1.1 along its direction, and that the effect plays at that moved point.